In the shopping list detail screen's setup, the collapsing toolbar and app bar layout fields are read from the view binding through explicit casts to CollapsingToolbarLayout and AppBarLayout. The casts add noise and lint warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

Right after inflating ActivityShoppingListDetailBinding and calling setContentView, onCreate takes activityShoppingListDetailCollapsingToolbar and activityShoppingListDetailAppbarLayout from the binding. It casts each one explicitly before storing it in collapsingToolbarLayout and mAppBarLayout. View binding generates typed fields from the layout's element types, so these fields are probably already CollapsingToolbarLayout and AppBarLayout. That would make the casts redundant. They would only matter if the layout used a more generic tag, and I still need to confirm that in the layout XML before relying on it.

The fix is to drop the casts and assign the binding fields directly. I am not switching to findViewById, because that would go backward from the binding approach. Nothing else needs to change, and the nearby comment about the "ValueAhoppingList" extra stays as it is.

If the layout types ever stopped matching, the build would fail at compile time instead of throwing a ClassCastException at runtime. A successful build is the real check, along with opening the screen and seeing that the toolbar still collapses with the app bar.